The generated Java for the mime module carries redundant casts. In the error-construction code, the integer literal passed to the BFiniteType constructor is cast to int. In the native call wrappers, assignments cast to the type the target already has. These casts add noise and compiler or lint warnings. The output should be cleaned up without changing behaviour.

In mime_errors, both error branches build a BFiniteType for the error type name, one as "$anonType$21" and one as "$anonType$22". Each passes its set together with the literal 6, written as (int) 6. The literal is already an int, so the cast does nothing and only clutters the call and draws redundant-cast warnings. I will drop the cast in both places so the argument is plain 6. The value, the set and the checkCast against the finite type all stay as they are.

The same cleanup belongs in the natives wrappers. Those casts parameters, locals and strand.returnValue to ObjectValue, Object or String when they are assigned to locals or frame fields. Where the source type already matches, the cast can go. The cast on contentType.getValue() stays, because it narrows to String and can throw. Nothing at runtime should change. A compile of the module with warnings on, plus the existing error-construction tests, should confirm this.